This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the loader's old read, write and failure-check methods. It still reads the playlist's old id and name fields. It still copies metadata fields onto the expander and finishes expansion with a method that no longer exists. Its broadcasts go through an unclearly named single-letter method on the broadcast manager. Please bring the service in line with the current APIs so that loading, expanding and saving playlists, and the broadcasts about them, compile and behave as before.

The service does three jobs: load, expand and save. When loading, it builds a `Playlist.PlaylistLoader`, calls `readHeader(this, filename)`, and returns early if `isCancelled()` or `isFailed()`. When expanding, it takes the current playlist's `id` and builds a `Playlist.PlaylistExpander` from that id and the playlist's `name`. It copies `creator`, `image`, `annotation` and `info` onto the expander, then calls `expand(...)` and `toPlaylist()`. When saving, it calls `writePlaylist`. Each result goes out as an intent through `broadcastManager.a(...)`, a name whose meaning is unclear.

The playlist classes these calls depend on have been reshaped. The loader now offers `load`, `save` and `hasFailed`. The playlist's identifier is `playlistId`. The expander's second constructor argument is `folder`, and it finishes with `build()`. The broadcast manager's method is `sendBroadcast`. The other playlist manager services are being moved to the same names, so I am making this one match instead of keeping a local adapter. An adapter would leave this class as the only place still speaking the old vocabulary, and it would hide any meaning that changed along with the names.

Most of the work is a one-to-one rename. Every `broadcastManager.a` becomes `sendBroadcast`. That covers the error helper, the loaded and not-loaded broadcasts, the expanded broadcast and the saved broadcast. Every read of `.id` on a playlist becomes `.playlistId`: the loaded broadcast, the expand setup, the cancelled-expansion error, the expander constructor, and the expanded broadcast that uses `result`. The loader calls become `load`, `hasFailed` and `save`. The order of the cancelled and failed checks stays the same, so an early return still leaves `retVal` unchanged.

The expander needs more than renames. Its constructor now takes the playlist's `folder` where it used to take `name`. That is a different field, so I want to confirm in the Playlist class that folder is the right second argument. The sibling services pass `folder` there too. The four assignments of creator, image, annotation and info have to go, because the expander as it stands probably no longer exposes those fields. The comment said the copying kept the original playlist's metadata. So I need to check whether `build()` or the expander constructor carries that metadata forward now. If it does not, the expanded playlist will lose it, and that needs a follow-up rather than silence.

Everything else stays as it is. The status transitions (EXPANDING, CANCELLED_EXPANDING, EXPANDED, SAVING, SAVED) are untouched. So is the rule that `saveAfterExpanding` is false when the filename is empty. The four resource ids still default to 0, and `getStringArray(0)` still throws, so callers must still supply all four. In the cancelled branch, `playlist.playlistId` is read inside the `if (playlist != null)` block, so that read is covered just as the old `.id` read was. Other files in the project that still use the old names need a look too, since this service is only one of several callers.

Tests should cover these points:
- A load broadcasts the playlist's `playlistId` under the playlist-id extra, along with the filename.
- A failed or cancelled load broadcasts a status and no id.
- A save broadcasts the filename.
- An expansion yields a playlist whose id matches the source.
- For the expanded playlist, the test should state which of creator, image, annotation and info survive, so any change in that behaviour is caught on purpose.
- The local broadcast receivers still get every one of these intents through the renamed call.